The Hardware page needs the CPU cluster states (each cluster's frequencies, cores and details) provided through the app's dependency factory. Today the factory cannot build the per-cluster state source, so that screen has nothing to read cluster information from.

ServiceProviderFactory resolves bindings by switching on an integer id, and each case builds its object from the module's providers, for example the Adapter built from cleanerProvider in case 30. No case builds CachedRangeSource yet, so I am adding case 37. Its constructor takes a Context, a CpuInfoSource and a TaskScope. I take the context from module.contextHolder and the source from frequencySourceProvider. Note that CachedRangeSource casts the source to CpuFrequencyReader and throws if it is anything else, so that provider probably has to supply the reader, and that still needs a check. For the scope I build a ContextScope over a SupervisorJob combined with Dispatchers.Main.immediate. A supervisor keeps one failing child from cancelling the shared state, and main-immediate fits the UI-facing state. This works only because ContextScope now extends TaskScope. I am not reusing an existing application scope, because these cluster states get a scope of their own.

A test should resolve id 37 and check that the result is a CachedRangeSource. Its map should hold keys 0 to count-1, and an index past the end of the list should get empty values.